The battery handlers and preference code cast views to ImageView, ViewGroup or TextView before calling setVisibility. These casts are redundant because setVisibility is defined on View. They clutter the code and keep otherwise unneeded imports alive, which lint and the compiler flag. I want the casts and unused imports gone, with no change in behaviour, so the code reads cleanly and builds without those warnings.

In BatteryActivityHandler, the message handling looks up R.id.Charging and R.id.Burn with activity.findViewById and casts each result to ImageView. The only call made on them is setVisibility: Charging becomes VISIBLE when activity.receiver.plugged > 0 and INVISIBLE otherwise. Burn is always hidden first and shown again only when BatteryService.started and the estimation reports burning. setVisibility is a View method and findViewById already returns a View, so the casts add nothing, and the android.widget.ImageView import exists only to support them. I'm not introducing cached fields as an alternative. BatteryMessageHandler already uses the activity's burnImage field, but here I just want the casts gone, not the lookups restructured.

After removing the casts and the import, behaviour is the same: the same ids, the same visibility conditions, and the same order of hiding and then re-showing Burn. One consequence is that a layout where these ids are no longer ImageViews would stop failing with a ClassCastException. That seems fine. The same cleanup goes into BatteryMessageHandler, NotifyPreviewPreference and BatteryActivityS, which also drops a no-op findViewById and a redundant loop temporary. There is no new logic to test. A smoke check should confirm the charging and burn icons still toggle with plug state and estimation.